The singleton that drives ringtone playback is still called RingtonePlayer2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that reflects its role as the shared playback controller, and update every caller, including the UI tests and the screenshot launch script, so that the project still builds and behaves exactly as before.

The launch script taps the first row of the recycler view. It then waits until RingtonePlayer2.getInstance().getState() leaves PlayerState.PREPARE, prints the current ringtone's name and the player state, and takes a screenshot. RingtonePlayer2 is also used directly by RingtoneListAdapter for isCurrent, setPlayerView, getState, getCurrentRingtone and getRingIndex. PlayInListTest and OpenDetailTest use it too, partly through static imports of the nested PlayerState values. The fix is a pure rename to PlaybackController. I am not changing getInstance, the nested PlayerState enum or any method names, so each call site only needs its import and qualifier updated. I am not adding a wrapper or keeping a deprecated alias, because two names for one singleton would keep the confusion alive.

The class file itself has to be renamed along with its package-level references. I still need to search the whole project, including XML, ProGuard rules and string-based lookups, for any other mention of RingtonePlayer2. No new test is needed. The existing tests that assert PlayerState transitions and current ringtone ids are what should confirm that behaviour is unchanged once they compile against the new name.